When Pablo refuses to regret a paid delivery and answers status 1, regretPurchase explains the refusal with the wrong text, "Obetald, kan inte lämnas in (produceras)", which is a delivery-status meaning. The customer should get the regret meaning, "Order/försändele ej möjlig att ångra", so the explanation matches what really happened.

KundtjanstServiceConnectorBean builds mapStatusToString in a static block with one table for both ANGRASTATUS and LEVERANSSTATUS codes. The two sets overlap on 1 and 100. The block puts the regret texts first and later puts the delivery texts for 1 and 100, and the later put overwrites the earlier one. So createTextMessageFromSvarsStatus turns an ANGRASTATUS_EJ_ANGRINGSBAR answer into "Obetald…", a delivery-status text. Only regret answers are turned into text, so the regret texts are the ones that should win. Splitting the table in two would be cleaner, but nothing needs the delivery texts. Keeping one table and changing the later puts for 1 and 100 to putIfAbsent fixes the problem with the least change. I also correct the comments in the bean and in KundtjanstServiceConnectorLocal so they say the ANGRASTATUS text wins.

For the test in ItemNotesTest, I book B-7 against order U-1 and first regret U-1 through the stub's angraBetaldLeverans. Pablo then answers 1 when the booking is regretted again. The test checks that regretPurchase returns status ANGRASTATUS_EJ_ANGRINGSBAR together with the meaning "Order/försändele ej möjlig att ångra".